Several local variables across the app's adapters, fragments, activities and storage helpers have cryptic or misspelled names. The question image lookup uses `m` and `f`. Other files use names like `sv`, `rv_main`, `biggi` and `storkeViewBackground`. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the question adapter's bind code, the app checks for an images directory under filesDir. It builds a path string named `m` and wraps it in a `var` named `f`. If that file exists, it loads it into the questionImage view and sets isExistFile. The names say nothing about what they hold, and `f` is never reassigned, so `var` is misleading. I'll rename them to `imagePath` and `imageFile` and make the file a `val`. The existence checks, the path format and the fallback through isExistFile stay as they are.

This is part of a wider naming cleanup. It covers `sv` to `searchView` in the web view activity and `storke` to `stroke` in the section adapter. It also covers `rv_main` to `recyclerView` and switches that lookup from a cast to a typed findViewById call. In the storage helpers, `section_key` becomes `category_key`, since it iterates over categories_keys, and `biggi` becomes `digestBytes`. Every rename is local, so I only need to confirm each file still compiles. Nothing new needs a test. Existing UI behaviour should simply remain unchanged, for example a question image still showing when its file exists.